Two local variables in the AEM zone mapper have confusing names. In the deal carousel mapping, the smart-offer deal list is called `dealUiModels2`, which makes it look like a copy of `dealUiModels`. In the video/GAM mapping, the parsed background color is called `segmentationGroup1`, which makes it look like a variant of the `segmentationGroup` segment ID string. Both names mislead anyone reading or changing the mapping. The names should say what the values hold, and behavior must stay exactly the same.

The deal carousel mapping builds two lists. `dealUiModels` goes into `dealList`. A second list comes from `AEMZoneUtil.getDealUiModelForSmartOffers(items.dealsInfo, ...)` and goes into `dealInfo`. That second list is named `dealUiModels2`, so a reader may think it duplicates the first. I'll name it `smartOfferDealUiModels` because that matches both the helper that produces it and what it contains.

The second case is worse. The method already has `val segmentationGroup: String? = items.segmentId`. Right below it, `segmentationGroup1: Int?` holds 0 when `items.backgroundColor` is null or blank, and otherwise holds `parseColor(items.backgroundColor)`. That value is then passed as the `segmentationGroup` argument of the UI model. The suffixed name suggests it relates to the segment ID, when it is actually a color. I'll rename it `bgColor` and pass `segmentationGroup = bgColor`. I won't rename the constructor parameter itself. Its declaration lives elsewhere, and other call sites probably rely on it, so changing it would be a much larger change than a local cleanup.

Both values are locals, so each rename only affects its declaration and its single use in the same function. I still need to search the project for any other `dealUiModels2` or `segmentationGroup1` and make sure none are left in this class. Nothing changes at runtime: the null/blank-to-0 color rule stays as it is, and so does the case-sensitive "grid" check noted in the comment. The existing mapper tests should keep passing without edits. A useful test to pin this down checks two things: that a blank `backgroundColor` still gives `segmentationGroup == 0`, and that `dealInfo` is filled with the smart-offer deals.